The list dialog calls setVisibility with the raw integer 0 to show its title, item container, dividers and cancel row. Readers have to know that 0 means visible. The same literals appear in other dialogs, adapters and panels. We want the intent readable at each call site, with the dialog behaving exactly as it does now.

In ItemListDialog every setVisibility call passes 0. That covers the title view when a title is given, the item container when there are items, each divider inflated before an item, and the cancel view when its label is non-empty. 0 is the value of View.VISIBLE, so I swap each literal for the named constant. The class already implements View.OnClickListener, so View is in reach and this file probably needs no new import. Behaviour does not change. The conditions stay as they are: a null or empty title, an empty item list, and a missing cancel label. The layout-defined visibility in those cases stays as it is too.

The same literals show up elsewhere: AlertItemListDialog, DialogManager, several Shenqu adapters and listeners, ProvinceCityAdapter, ChannelMessageAdapter, GiftEffectPanel and RegisterTipsUpdateTask. Those files use 8 and 4 as well, so I map them to GONE and INVISIBLE, and I add the android.view.View import where it is missing. Comments that only translate the numbers can then go. The getVisibility() == 8 comparison in RegisterTipsUpdateTask stays numeric, so its comment changes to "8 is View.GONE." I am not adding tests. Existing dialog tests that check which views are visible should pass unchanged.